Comparing two NativeAdsWrapper objects with equals throws a NullPointerException when the wrapper's id is null. Equality should instead treat two null ids as equal and a null id as unequal to a non-null one, so list diffing and lookups involving id-less ads don't crash.

Right now NativeAdsWrapper.equals checks timestamp and isImpressed, then calls mId.equals(that.mId) directly, and only then compares feedId and nativeGenericAd through Objects.equals. The comment above that return even says a wrapper whose id is null throws. Because the && chain short-circuits, the crash happens only when timestamp and isImpressed already match and the receiver's mId is null. The fix is to make mId null-tolerant the same way the neighbouring fields already are, so I use Objects.equals(mId, that.mId), which keeps the code consistent. The slider ad still stays out of equality, and I update the comment to state the new null rule.

I should check that hashCode treats a null mId the same way, probably through Objects.hash, so equal objects still produce equal hashes. A test should cover both ids null with other fields matching (equal, no exception), one id null and the other not (not equal, in both directions), and two matching non-null ids (still equal).